The names of two core UI types make the code hard to read. The interface that items implement for command matching and dispatch is called ActionItem2. The base widget type is called Widget2. Neither name says what the type is, and the trailing "2" suggests an older version exists when none does. I want both types to have descriptive names across every widget and form class, so signatures like matchesKey and onChildUpdated read clearly. Behaviour must not change.

In InputToolbar the type names appear in three kinds of place. matchesKey takes an ActionItem2 for the state argument. onChildUpdated takes a Widget2 child. convertPoint is called twice, in the press and release paths, with a null argument that is cast to (Widget2) so the call picks the right overload. This is a pure rename, and I want it to be mechanical. The null casts have to change to the new base widget type rather than be dropped. If there is more than one convertPoint overload, an uncast null could become ambiguous or bind to a different one. The reference comparison against "mobile.browser.select" in matchesKey stays exactly as it is, and so does the check on result values 4 and 3 in onChildUpdated.

The rename cannot happen one file at a time. FormItem's implements clause changes, and so do its dispatchCommand and dispatchCommandTo, matchesKey, matchesValue, onChildUpdated and onChildAdded. Every override in subclasses such as VolumeSlider and Task must change along with it, or the signatures stop matching. The @Override on VolumeSlider's methods will catch a miss there, but InputToolbar and Task have no @Override, so a missed rename there would quietly become an overload. Casts such as Task's (BaseWidget) cover in the ternary, and Messenger's createChild and createRootView return types, need the same rename. Other widget classes probably need it as well, and I still need to search the whole project for leftover uses. There is no new behaviour to test. A clean compile plus the existing UI tests covering menu and toolbar dispatch should be enough.